The card-image binding class does not fit the standard androidx data binding runtime. It builds against a different component type and overrides base methods whose short names (A, K, m, y, P, G) are unclear and do not line up with the ViewDataBinding contract. As a result, the generated binding infrastructure cannot drive it properly, and callers that set variables by their BR id get nothing back. The binding should plug into androidx data binding like any other: it should accept the standard component, follow the library's lifecycle, and let title, loading and subtitle be set by variable id.

Right now CardImageBinding takes a component type from a local `component` package and passes it to `ViewDataBinding.E(...)` to map two view slots. It overrides `A()` to set the full-rebind bit 0x8 and then calls `K()`. It also overrides `m()` to run the bindings, `y()` to report pending work, and `G(...)` for field changes, and the constructor calls `P(root)`. These names carry no meaning, and they do not match the androidx ViewDataBinding lifecycle, which is what the rest of the binding stack expects. The class also has no way to set a variable by id, so a generic `setVariable(BR.title, ...)` from an adapter or include does nothing for it.

I am going to rename the overrides to the library's names: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `onFieldChange`. The component parameter becomes `androidx.databinding.DataBindingComponent`, and `mapBindings` replaces `E`. I am not adding an adapter layer that forwards the standard names to the short ones. That would keep two vocabularies alive, and the dirty-flag comments already describe behaviour in terms of the rebind pass. The method bodies stay the same. `invalidateAll` still sets 0x8, the title setter still ORs 0x4 and notifies 89, and the locked read-and-clear in `executeBindings` is untouched. I will update the comment that refers to `m()` testing 0xc so it names `executeBindings()`.

The new `setVariable` sends `BR.title`, `BR.loading` and `BR.subtitle` to the matching setters. It returns false for any other id, so callers can tell when an id does not apply. The casts need care. Loading is cast to `Boolean`. If `setLoading` takes a primitive, a null value will fail when it unboxes, so I need to check that signature. The same change has to land across the sibling bindings, including TitledRelativeBinding and InboxBinding, and in whatever abstract parents declare these methods, so the whole hierarchy compiles against the real ViewDataBinding. The `BR` ids referenced must exist in the app's generated BR class.

Tests should cover the following. Constructing the binding leaves `hasPendingBindings()` true, and running `executeBindings()` clears it. `invalidateAll()` makes it true again. Calling `setVariable` with each of the three ids calls the right setter and returns true. An unrelated id returns false and changes no state. Setting the title marks the binding pending, so the next pass loads the image.